Several end-to-end UI tests, including the Me screen test, wrap their whole body in a try/catch that prints the entire Compose semantics tree to standard output on any failure and then rethrows. This scaffolding is repeated across test classes. It adds an indentation level and hides the actual steps of each test. On a failure it also dumps a large tree into the log ahead of the real assertion message. I want these tests to read as a plain sequence of UI steps and checks. They should assert exactly what they assert today, and a failure should surface as the original assertion error.

The Me test launches the app, waits, and opens the Me tab. Everything after that sits inside a try block: the photo and progress descriptions, the tagline, the city, the streak, today's weekday bar, the longest-streak and goal-days summary, the share-month flow that checks the PNG, the FileProvider authority and the cache file, and the navigation through the sync pill, Timeline, Compare and Duels. The catch takes any Throwable, prints the output of printToString on onRoot, and rethrows the same object. On a passing run the wrapper does nothing. On a failing run its only effect is the extra dump, because the original exception still propagates unchanged.

The same pattern appears in the Timeline, Compare and Ranks tests, so I am stripping it from all of them together rather than leaving this one as an exception. The tree dump was a debugging aid. It duplicates per test, it buries the intent of the test, and it floods the log. I considered moving the catch into a helper that each test calls, but that keeps the noise and just hides where it comes from. If a tree dump on failure is still wanted, it belongs in one place for every test, probably in the shared AppTest base. I still need to check what that base class does today. It should not be copied into each test body.

The body moves out one indentation level with no reordering. The settle calls, the local val declarations for send, uri and png, and the @Suppress("DEPRECATION") on the getParcelableExtra call all stay exactly as they are. Because the catch always rethrew the same exception, a failing assertion still fails the test with the same error type and message. Nothing about pass or fail behaviour changes. Once the wrapper is gone, the onRoot and printToString imports are unused and should go so the file compiles cleanly without warnings. The remaining imports, such as performScrollTo, are left as they are. In the Timeline test, dropping the wrapper also orphans some imports, and the unrelated pure-function test there is being taken out of that class as well.

No new test is needed. What matters is that this test still drives the same path and checks the same things in the same order, and that a deliberately broken assertion still fails with its own message rather than being swallowed.